The request codes in this fragment are out of sync with how they are written. Named tags exist for the dynamic-list, like, unlike and comment requests, and onRequestSuccess dispatches on those values. The sendRequest calls, however, still pass bare numbers 1 to 4, and the field comment admits this. If a tag value changes, or someone copies a call, a response can quietly go to the wrong branch. Every list, like and comment request should use the named tag that its response handler expects. Runtime behaviour must stay exactly the same.

Right now each getDynamicListDao.sendRequest call passes the literal 1. That covers the initial load, the reset path that empties the adapter, the load-more listener, refresh and getNewData, event 1025, the campus tab, load_again and every filter choice in the popup. The like toggle passes 3 with "2" to withdraw a like and 2 with "1" to add one. The comment submit passes 4. onRequestSuccess dispatches on these codes. The fields getDynamicListTag = 1 and DOLIKE = 2 exist for this purpose, and the comment above them says each value must match the code passed to sendRequest. The same comment then notes that these calls use literals instead. So the constants and the call sites agree only because the numbers happen to match.

That coupling is the actual problem. Nothing ties a literal 1 at a call site to the getDynamicListTag branch in the response handler. If someone renumbers a tag, or adds a request and picks a free number by reading the calls, responses can be routed to the wrong handler and nothing fails to compile. The list calls are scattered across roughly a dozen places, so the risk is real. The fix is to pass the named field at every call site: getDynamicListTag for the list requests, DOLIKE and NODOLIKE for the like toggle, and ADDDISCUSS for the comment. The sentence in the field comment that describes the literals then becomes false and should go. The rule that each value must equal the code passed to sendRequest stays.

I could also move to an enum or static constants, or change the DAO signature. The fragment already declares these fields and presumably dispatches on them, so doing that is more churn than this needs. Swapping the arguments keeps the DAO API and the dispatch code as they are. It is purely a naming change at the call sites.

The main thing to check first is NODOLIKE and ADDDISCUSS. I am relying on them being 3 and 4. The like branch's comment says tag 3 withdraws and the old comment calls these the like and comment requests, so that is probably right, but I need to read the declarations before substituting. If either value differs, the substitution changes behaviour, and the response would then need to be checked against onRequestSuccess. All the other arguments stay the same in every call: the filter value "0" to "5", the id, and req_num or "1" or "". The like comment that refers to tags 3 and 2 still holds, although it could now name the fields.

I should also look at the other DAOs built next to these: unLookSetingDao, dltDynamicDao and getUserLabelListDao. Their sendRequest calls may have the same literal-tag habit. I am keeping this change to the list, like and comment requests, but they are worth a look, and the field comment shouldn't claim more than is true for them.

For verification, the point to pin down is that nothing observable changes. Each request should still carry the same integer code as before, and each response should still reach the same branch in onRequestSuccess. Concretely, a list load replaces or appends rows as before. Liking and unliking still update the item. A submitted comment still reaches its handler. A quick check that the four fields hold 1, 2, 3 and 4 guards against someone silently renumbering them later.